The pack view model's method names do not match what they track. The rating flow and the "Rate us" menu item rely on hasStickers(), getPackCount(), onResume() and onPause(). In fact these report whether the user has rated the app, return how many packs have been added, raise that count after a pack is added, and record that the user went to the store to rate. The names look like lifecycle callbacks and a sticker check, so the logic is easy to misread. The names should say what the methods do, with no change in behaviour.

When a pack is added with RESULT_OK and the activity is not finishing, the main activity asks hasStickers(). If that is false and getPackCount() % 5 == 0, it shows the rating dialog. In every branch it calls onResume(), which only increments the open count in the repository. onPause() is called only from the rate-us click, after the Play Store intent. It marks setup complete, and hasStickers() later reads that flag to hide nav_rate_us. So "stickers" really means "already rated" and "resume" really means "one more pack added". The inline comments say the same thing in the wrong terms.

I am renaming the view model methods to isRated(), getAddedPackCount(), incrementAddedPackCount() and markRated(), and updating the call sites and comments in the activity. I could add new methods and keep the old names as aliases, but the names onResume and onPause are what make this confusing. Leaving them in place would keep the trap. The repository calls underneath, getOpenCount, isSetupComplete, incrementOpenCount and markSetupComplete, keep their names. Their names are vaguer but not actually misleading, so I leave them for now.

Behaviour must stay exactly the same. The dialog still appears when the count is 0 and at each multiple of 5. The count is still raised in every branch. The menu item is still hidden once markRated has been called. Any other callers of the old names probably need updating too, and the build will find them. A test should check that the dialog condition fires at counts 0, 5 and 10 and not at 4. It should also check that markRated makes isRated return true, and that incrementAddedPackCount raises getAddedPackCount by one.